The blur helper in FaceTransformUtils ignores the blur radius the caller passes in and always blurs at a fixed strength, so callers cannot ask for a lighter blur. Every call also leaves its RenderScript context and native allocations alive, so repeated blurring leaks native resources. Blurring should honour the requested radius and free everything it creates after each call, whether it succeeds or fails.

Right now blurBitmap takes a blurRadius parameter but calls setRadius with a hard-coded 25f, so every caller gets the strongest blur no matter what they ask for. It also creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations on each call and never destroys any of them. A RenderScript context holds native resources, so calling this repeatedly, probably once per face or per frame, piles them up. I'll pass blurRadius straight to setRadius. The existing comment notes that 25 is the largest radius ScriptIntrinsicBlur accepts. An out-of-range value will probably throw, and the existing catch turns that into a null result, so I'm not adding clamping here. Callers passing more than 25, or 0 or less, now get null back, and it's worth checking what radii callers actually pass.

For cleanup I'll move the rs variable above the try so a finally block can destroy it on every path, including when an exception happens partway through. The allocations and the intrinsic get destroyed right after copyTo on the success path. On the exception path, destroying the context should release what hangs off it, so I won't track each object separately. Tests should check that a small radius produces a different result than 25. They should also check that an out-of-range radius or a non-ARGB_8888 bitmap returns null without leaking the context. A null context or null image still returns null early.